When the audio player page opens while the music service holds a different track, the page keeps whatever play state it had before. If that state says "playing", the page does not start its own audio and the button looks wrong. Opening a page for a different track should show it as not playing, so that playback of this page's audio starts on open.

Right now initCurrentPlayInfo reads the service's state and the playing TrackInfo. If TrackInfo.checkId says the service's track is not this page's audioModel, it returns early and leaves mIsPlay and the play/pause button unchanged. Back in the service-connected callback, the auto-start check runs only when mIsPlay is false. So a stale true from an earlier track means this page's audio never starts, and the button probably still shows the pause icon. The comment there even says mIsPlay "keeps its earlier value", which is the root of the problem.

The fix is to treat a mismatched track as not playing. In the early-return branch I set mIsPlay to false and set the button image to R.drawable.play before returning. The times still stay as initViewsSetting left them. I reset it there and not in the connected callback because initCurrentPlayInfo is where the play state is decided. The comment in the callback needs updating to match. A test should open the page while the service plays another track, with mIsPlay previously true, and check that performClick fires and playback starts.